The statistics callback builds its header item in a local variable named `starHead`, but the object is a `HomeData.Stats` and has nothing to do with stars. The misleading name makes the callback harder to read next to its siblings. Rename it so it plainly describes the stats header it builds.

StatisticsCallback checks `checkLoadContentList()`, takes the first `ContentBean` from `mLoadContentList`, creates a `HomeData.Stats`, and passes it to `setBaseData`. It copies `minor_color` only when `mHomePageData` is non-null and `getIs_open()` is true. Then it fills in the icon and the company, info and resume counts, adds the item to `mJobAdapter`, and calls `setCustomPage()`. The local is called `starHead`, which is probably left over from copying a similar callback. The notice callback names its local after its type, `notice`, so I'll follow that and call this one `statsHead`.

This is a rename of a method-local variable only. Every use sits inside this one method, so nothing outside it needs to change, and field names, the adapter call and the order of the calls stay the same. A separate small cleanup in the notice callback drops a cast on `mLoadContentList.get(0)`, which is unrelated. No new test is needed, but a check that the stats header carries the icon, the three counts and, when the custom home is open, the minor color would confirm that behaviour is unchanged.